Two problems show up in the KYC widget session. Tapping submit again while a submit is already running starts a second submit for the same section. Also, after a submit succeeds, a failed schema reload leaves the session in READY, and its load error gets lost. Both should stop happening, so that double taps are harmless and a reload failure stays visible.

Right now submitCurrentSectionInternal only bails out early when there is no current section, step or schema. Nothing stops a second call while _phase is SUBMITTING, so a double tap sends two submissions. The fix is an early return when the phase is already SUBMITTING. It sits beside the existing silent returns and keeps their behaviour: the phase is left as it is and nothing is thrown. In advanceAfterSuccessfulSubmit, _phase is set to READY unconditionally before any checks. The reload after a submit can fail, for example on the preflight, which probably sets ERROR and loadError. When that happens the unconditional assignment wipes out ERROR.

I'd rather not reorder the reload and the advance, which would be riskier. I'll only move the phase to READY when it isn't ERROR, and I'll update the comments to match. For tests, I want two things covered. A second submitCurrentSection issued before settling should be ignored, and the cursor should still advance normally. A submit that succeeds but whose reload fails should leave sectionStatus APPROVED and the phase at ERROR.